In the attendance roster test and the approval test, the step that taps the edit icon on an expanded day row should open the attendance edit form reliably, so the later checks on the in and out times run. The tests depend on that tap reaching the icon.

Right now both tests expand group 0 of elv_attn, take child row 1 with Seen.row, and pass its iv_edit view to Seen.tap. The next check waits for et_attnedit_in to appear holding "09:31". For a small icon inside an expandable list row, the generic tap probably doesn't trigger the icon's own click handling as it should. I haven't confirmed the exact cause. My guess is that the generic tap acts on the view without regard to how a nested image icon receives clicks, so the edit screen never opens. The helper has a sibling, tapIcon, meant for icon views, and I'll call that in place of tap at this step.

The same row-and-icon pattern is in ApprovalTest, so both files get the same one-line edit. I'm keeping the assertions as they are. The wait on et_attnedit_in reading "09:31" is what shows the icon tap worked and the form loaded the existing punch-in time. Before switching, I still need to check how tapIcon behaves and whether it matches what iv_edit needs. I should also search for other Seen.tap calls on icon views that may have the same problem.